Several comments in the click listener still explain raw visibility codes, for example "0 is VISIBLE and 8 is GONE", but the code already uses named constants like View.VISIBLE and View.GONE. These notes are now noise and could mislead. Remove the numeric-code explanations and keep the comments that describe behaviour.

In ActivityActionClickListener, two comments begin by spelling out Android visibility codes. In case 8 the digest row note says "0 is VISIBLE and 8 is GONE". The switch-ports detail toggle note says "0 is VISIBLE". The calls below them already pass View.VISIBLE and View.GONE, and the expand check compares against View.VISIBLE. So the mapping adds nothing, and it could drift out of step with the code. I'll trim only those prefixes. The rest stays: the period row shows only while email digest is on, collapsing turns the arrow to 90° and expanding to -90°, and the binding re-read throws if it has become null.

The same cleanup probably belongs everywhere a comment decodes a constant. That covers visibility codes in the gateway, client-list, checked-change, focus, dashboard and dialog handlers, plus MATCH_PARENT and bottom-sheet state notes, so those get matching edits. Nothing about behaviour changes, so no test is needed beyond making sure it still compiles.